The playback state fields on the main activity have generic names such as "recovery" and "playback kind" that hide what they are for. The live-stream bitrate recovery code should read clearly as live-specific, matching the activity's renamed state, with its behaviour unchanged.

PlaybackRecoveryTask only does work while activity.recoveryPending is true. It reads how much is buffered, and while less than 6000 ms is buffered and the post-incremented activity.recoveryAttempts is under 8, it re-posts itself every 2500 ms. After that it clears recoveryPending and lifts the bitrate cap. The first run is scheduled from the listener, 4000 ms after STATE_READY. The flag and counter only make sense for live streams, but their names suggest some general recovery. So the activity is moving to liveLoading, liveRetryCount and liveRecoveryTask, alongside playMode and the drama and episode renames.

This task has to follow the renames exactly. It keeps the 6-second threshold, the 8-retry limit and the 2.5-second delay, and it still never resets the counter, because that reset belongs wherever liveLoading gets set. I need to check every other reader and writer of these fields, including PlayerEventListener2, so that the build compiles. A test should confirm that, with low buffer, the cap lifts after the retries run out, that liveLoading ends false, and that a run queued after recovery has ended does nothing.